On tablets, toggling the thunderstorm sound on or off leaves the name previously suggested for the old mix (for example "Birdwatching" or "BraveHero") in the combo-name field. Changing the mix should clear that field, so a stale name isn't offered or saved for a different set of sounds.

In the large-screen fragment's touch handling for thunderstorm, the code branches on the view's alpha. When alpha is 1.0 it shows thunderstormbar, reads its progress, and sets PageViewActivity.hiddencombosboolean[1] to true. Otherwise it hides the bar, sets the flag to false, and persists through TinyDB. Neither branch touches MyFragment.edittext. So a name filled in by the hidden-combo check on page 0 survives after the mix has changed. I'll clear it with MyFragment.edittext.setText("") in both branches, since turning thunderstorm on and turning it off both change the mix. The clear goes right after the log line. Other sounds may have the same gap and probably need a look, but here I'm covering thunderstorm on the tablet layout.

The test should launch with the xlarge qualifier. It touches forest and expects "Birdwatching" after showing page 0, then touches thunderstorm and expects an empty field. It then builds forest, wind and leaves, expects "BraveHero", and checks that thunderstorm clears the field again. That way both branches are covered.